The night brightness dialog and the screen timeout dialog are hard to use. Their OK and Cancel buttons should be visible, take up real space and carry the words "OK" and "Cancel" in the user's language, in both dialogs. The night brightness slider also needs to stretch across more than half the screen width so it is long enough to drag comfortably. These are quick-access switch dialogs, so a cramped slider or unclear buttons make the feature frustrating. A test should hold the dialogs to this so it cannot quietly regress.

Both screens are activities styled as dialogs: NightBrightnessDialog has ok and cancel buttons and a seekBar, and TimeoutDialog has setTimeoutButton and cancelTimeoutButton. The cramped slider probably comes from the dialog window wrapping its content. The theme's minimum width does not seem to reach the window, so the seekBar gets only a small measured width. The fix probably belongs in the dialog theme and the two layouts, which still need a look. The button labels should also come from the ok and cancel strings. I want a test in SwitchSettingsTest that measures the real result, not one that only reads XML attributes.

I could assert layout attributes such as minWidth or the button text in XML, but that ties the test to how the fix is done. Instead I'll build each activity with Robolectric's setup() so it goes through a layout pass. Then I check what the user would see. The night dialog's seekBar must be wider than half of the display's widthPixels, and each button's text must equal getString of the ok or cancel resource. Comparing against the resource, not a literal, keeps the test valid in any locale. A shared assertButton helper also checks isShown() and that width and height are above zero. That catches a button that has the right text but is collapsed or hidden.

One edge case: Robolectric's layout sizes depend on its graphics setup. Another new test elsewhere uses NATIVE graphics mode. This class may need the same annotation, or it may already give realistic widths; I still need to check that. The width message includes the measured px so a failure is easy to read. For TimeoutDialog I only pin the buttons, since the wanted outcome says nothing about its width.